When someone picks a gallery file that is not a picture for an item or a place, the screen currently fails. Often the app crashes, because nothing stops a failed decode. The user should instead get a short "This picture could not be read" message, and the current photo should stay as it is.

Today both PlaceActivity and StuffActivity pass the opened stream straight to BitmapFactory.decodeStream and then read getWidth on the result. decodeStream returns null for bytes it cannot decode. That null is never checked, so a file that is not a picture throws a NullPointerException. Only FileNotFoundException is caught, and that catch is silent. The stream is never closed either. My fix is to keep the stream so I can close it, check for a null bitmap, and show the str_picerr toast in that case. I am also widening the catch to IOException, because close can throw it. That catch shows the same toast, so the user hears about both failures the same way. The existing photo stays because scaling only runs on a real bitmap.

For tests, I am splitting the gallery answer out of speakAndPickPhoto into a pickPhoto helper that takes raw bytes. PlaceTest and StuffTest then feed "not a picture" and expect the toast text. After that, the normal PNG pick still has to save. Those tests need GraphicsMode NATIVE so that decoding behaves as it does on a phone and really returns null for junk bytes.